On a device with no app that handles Play Store links, rating the app crashes it. This happens when a user gives a high rating and taps yes in the rate-us dialog, and also when they pick "Rate app" in the navigation drawer. The dialog should just close, the same as it does for a lower rating. The drawer item should open the app's store page in a browser. Either way, the app must not crash.

Both places that send users to the store call startActivity with an ACTION_VIEW intent for a market:// link. That call throws ActivityNotFoundException when nothing resolves the link, which happens on devices without a store app. In RateUsDialog.open I will wrap startActivity and catch ActivityNotFoundException. The dialog then dismisses as it does for a low rating. I am not adding a web fallback there, because the dialog's role is a gentle prompt. In MainActivity's nav_rate_app branch, the user has asked outright to rate, so on that exception I will call openWebLink with the https Play Store details page for the package. openWebLink probably needs a check that it handles a missing browser the same way.

The test in MainScreenTest has to reproduce the missing store. Turning on Robolectric's checkActivities makes startActivity throw when no activity resolves. The test then picks the top rating, taps yes, and asserts that the dialog is gone and no activity started. Next it registers a fake browser component with an https ACTION_VIEW filter and triggers nav_rate_app from the NavigationView menu. It asserts that the started intent's data is the store's web URL, which the test reads through the `store` value.